The composable lambdas in this class, DelayedActionBlock, cast their composer argument to a project-local ComposerOps type instead of Compose's own runtime Composer. That keeps them tied to a wrapper that the rest of the code is moving off. They should take the real androidx Composer and call its methods with the argument order it expects. The skip-or-bind behaviour must not change.

Right now both branches of invoke cast obj to ComposerOps. Kind 0 gates bindItem on shouldExecute(intValue & 1, (intValue & 3) != 2) and otherwise calls skipToGroupEnd. The kind 1 branch casts to ComposerOps too, though its visible part only reads the flags. Other lambdas in the project are switching to androidx.compose.runtime.Composer, Modifier.Companion, State and MutableState. A class still holding ComposerOps would need both types to exist. It would also leave a cast that no longer matches what the framework passes in. So here I import Composer and change both casts. I keep the local variable names so the rest of each branch stays as it is.

The real point is that Composer.shouldExecute takes the boolean "parameters changed" first and the int flag bit second. The old call passed them the other way round. So I have to swap the arguments, not just the type. Keeping the same expressions, (intValue & 3) != 2 and intValue & 1, means the decision stays the same. skipToGroupEnd already matches the Composer name. A test should pin down that with flags equal to 2 the item is skipped, and with other low bits bindItem runs.